The search screen's endless list never shows any results. Whatever the user types into the search box, the list stays empty, because each page request comes back with nothing. Searching should return the questions that match the typed query, page by page as the user scrolls, so that people can actually find questions.

In Search, the EndlessAdapter's cacheInBackground clears tempList, adds offset += tempList.size(), and then decides whether to ask for another page. Nothing ever fills tempList, so every page is empty. The fix is to make the API call here. cacheInBackground already runs off the UI thread, so a synchronous call is the right fit. Spawning a separate task would fight the adapter's paging. I plan to build an XMLRPCClient from the application's getApiUrl(), call Api.searchQuestions with the intent's SearchManager.QUERY extra, perpage and offset, and turn each returned map into a Question through setValues. The unchecked HashMap<String, String> cast assumes the server returns string fields. I should probably confirm that against how other screens read questions.

On an XMLRPCException I log the error and return false so the adapter stops asking for pages instead of looping. A short page still ends the list through the existing perpage comparison. A test should check that offset grows by the number of results returned, that paging stops on a short page or on an error, and that the query string reaches the call unchanged.